The font picker keeps two separate lists of font files. The adapter that draws each row holds one, and the activity that applies the tapped font holds the other. If their order ever differs, tapping a row applies a font other than the one shown. There should be one list that drives both what is displayed and what is applied.

Right now FontListAdapter carries its own static FONTS array of asset file names and hands it to ArrayAdapter. Each row shows the file's name in that font. The click handler in InstaCropApplyEffectActivity looks up the tapped position in its own fonts array and loads that with Typeface.createFromAsset. Nothing ties the two arrays together. The only safeguard is a comment asking that their order match. One edit to either array, such as adding, removing or reordering a font, quietly breaks the mapping from a tapped row to the font applied.

I'll have the constructor take the fonts array from the caller and pass it to super, and I'll delete FONTS. The activity then passes the same fonts array it indexes in onItemClick, and its comment should describe the new relationship instead of asking for manual syncing. I could have the activity read the adapter's static array instead, but then the list still lives in the adapter. Taking it as a parameter makes the dependency explicit. Any other callers of the old one-argument constructor probably also need a look. A test should check that the row at each position is the caller's fonts entry at the same index.